After an account is activated from the login screen, the app still has to load the activated user, and nothing on the login screen reacts to how that load ends. On success the screen should close just as after a normal login. On failure it should show the same error as a failed activation.

`LoginViewModel` starts `ActivationCoroutine` inside `registerRSCRCL`'s scope and passes it `errorAction` and `successAction`. The step that loads the activated user has no handlers in the view model, so the screen gets no result from it. I plan to add two callbacks shaped for that load: one that takes an `Empty` on success and one that takes an `ErrorEntity` on failure. Neither uses its argument, so each needs an unused-parameter suppression. I also have to import `Empty`, and I need to check that `ErrorEntity` is already in scope.

For success, I re-emit `registerStateFlow.value` on `registerLiveData` instead of inventing a new state. The activity probably already closes on that emission as it does after a login. For failure, I reuse `LoginEvent.ShowError` so the user sees one familiar error. I also point the `RegisterRSCRCLUseCase` name at `app.register.RegisterUseCase` through an import alias. I still need to check that `registerRSCRCL` and `ActivationCoroutine` compile against that class.

One edge case: `registerStateFlow.value` may still hold its initial state, and if so that is what gets emitted. Tests should pin down that `successLogin` posts exactly the current flow value and that `errorLogin` posts `ShowError`.